Several parameters and locals in the recipe screens have meaningless names such as `o`, `or` and `param1`. Because of this, callers and readers cannot tell what they hold without tracing the code. Give them names that say what they carry, with no change in behaviour.

In InRecipeFragment, `setBias` takes an `Int` called `o`. It compares `o` against `Configuration.ORIENTATION_LANDSCAPE` to pick a horizontal bias of 0.4f or 0.5f. `newInstance` takes `param1` and stores it under `NAME`. That value is probably the recipe's id, so I want the name `recipeId`. Then anyone reading the call site knows what to pass. `setBias` becomes `orientation`. The same cleanup applies elsewhere. There is `or` in NewRecipeActivity's `config`, and `param1` in InFolderFragment, where it is the folder name and a key of `DATA.folders`. There are also vague locals such as `anim` and `url`. Each file I touch has to be renamed consistently.

These are plain renames of parameters, a private property, locals and one function. The bundle keys `NAME` and `TRANSITION` stay as they are, so saved arguments still read back the same way. Kotlin callers that pass `newInstance` arguments by name would break, so I still need to check for named-argument call sites. Java callers through `@JvmStatic` are unaffected. A test should confirm that `newInstance` still puts the given id under `NAME` and the transition under `TRANSITION`, and that the bias is still 0.4 in landscape and 0.5 otherwise.